The prescription screen no longer fits the current APIs it depends on. It calls the progress layout through the unclear one-letter methods a() and b(). It reads medicines from the adapter through an accessor call. Its two medicine validators are built with argument names that the validator no longer uses. The screen should build again against these APIs, with the same behaviour: the same empty and incomplete medicine checks and messages, and the same loading and content switching.

The activity builds two ProviderValidator instances over the adapter's active medicines. One rejects an empty list with "Please add some medicines". The other rejects entries that are not filled in, with "Please fill details for all the medicines". It passes them constraint, message and errorDelegate. The validator now takes a vararg constraints, an errorMessage and an errorControlDelegate. I'll pass each check through a spread arrayOf and keep the messages word for word. The adapter exposes the list as a property, activeMedicines, so I'll use that. Each provider still reads it lazily on every validation, so the live list is checked and not one fixed when the screen is built.

The layout's a() and b() map to showContent() and showLoading(). I'll keep the current pairing: showSuccess goes to content, and showError goes to loading. Whether showError should really end on the loading state needs a look. Renaming should not quietly change it. The same layout rename applies to the other screens that use this widget, such as the patient-ask activity and the landing list. The RxActivity intent extra key those screens pass is renamed too, and that should be checked against what this activity reads. A test should confirm that an empty adapter fails the first validator with its message, that an incomplete medicine fails the second, and that adapter changes after setup are picked up.